The search adapters and search screens check channel types with bare byte literals such as 1.toByte() and 2.toByte(). Readers have to rely on comments to know which number means a personal chat and which means a group, and a mistyped literal would slip past the compiler. Personal and group checks in search should use the shared named channel-type constants, and their behaviour must not change.

In SearchChannelAdapter, two branches compare wkChannel.channelType against 1.toByte(). The first decides whether to show the avatar or bannedimg, based on user_status and is_destroy. The second shows the "temporary" label when follow isn't 1. The comments carry the meaning of "channelType 1", which is a sign the literal doesn't say it on its own. The same pattern repeats in SearchNoteAdapter, SearchMsgAdapter, SearchMsgResultActivity and SearchMoreViewModel, with 2.toByte() used for groups. I'll switch each of them to WKChannelType.PERSONAL or WKChannelType.GROUP from com.chat.api.entity.chanel and add the import in each file. Using the existing shared type, rather than private constants in each file, keeps one source of truth. I'm assuming those constants hold the same byte values the literals held. I should confirm that before relying on it, because any difference would quietly change which rows get the label or bannedimg.

I'll leave the 5.toByte() checks for super groups in isChannelDisband and the disband helper in SearchMoreViewModel as literals for now. I haven't confirmed a matching named constant yet, so that needs a look. Behaviour should not change. A test should check that a personal channel with follow other than 1 still gets the temporary label, that a non-personal channel hides it, and that the avatar and bannedimg rules hold for the user_status and is_destroy combinations.